In the more-apps screen, the app entity's fade-in tween is driven by a bare number, 8, as the tween type, and the "in_use" sprite uses a redundant TextureRegion cast. Make this readable so the fade clearly targets alpha, with the same behaviour.

When an app entity's transition starts, UiMoreappsWorld sets isTransitionAnimationStarted and tweens AppEntity.this to a target of 1.0f over 0.4f seconds. The tween type is the literal 8. Nothing nearby says what 8 means, so a reader has to look up the tween accessor to learn that it is the alpha channel. Separately, the status sprite for the running app is built from asset.getImage("in_use") behind a TextureRegion cast. That cast is probably unneeded if getImage already returns a type SpriteEntity accepts.

I'll pass Entity.ALPHA as the tween type instead of 8 and drop the cast. Before that I need to confirm that Entity.ALPHA really equals 8, or the fade would animate a different property, and that getImage's return type still compiles without the cast. The duration, target and tween manager stay as they are. A check that the entity's alpha ends at 1.0 after the tween would pin the behaviour down.